In the upload code of CheckStep1Activity and the other check steps, the local variable that holds the uploaded picture is still named after the head photo, even where the image is something else, such as a salary card or message screenshots. Rename the misleading names so each matches what it holds, without changing behaviour.

In CheckStep1Activity's upload method, when a bitmap exists I build an HttpFile with a random "%f.png" name, this activity as content and the bitmap bytes, then put it under "img" before posting to /Knowhow/Documentation/upload_image. The variable is called httpFile_head, and the same block sits in CheckStep3Activity, where the image is a salary card. The suffix is probably a leftover from copying the head-photo code. It misleads whoever reads it about which picture is being sent. A neutral name, httpFile, fits every step because the object is just the file being uploaded. Renaming to a step-specific name would only move the copy-paste problem to the next step.

This is purely a rename of a local variable. The "img" key, the file name format, the content and the endpoint stay as they are. The same cleanup is going into CheckStep3Activity, where list_head and imageurl_head become list_card and imageurl_card. In CheckStep4Activity, list_idcard becomes list_message. A test only needs to confirm that the upload request still carries an "img" file part and that everything compiles.